When connected to a Bedrock server, the client ignores the server's camera instructions. These are camera position, tracking, splines, follow, field-of-view changes and shakes, plus the locator bar. Bedrock players should see these as the server intends, and nothing should carry over from one connection to the next.

Right now the client initializer in ViaFabricPlusBedrock wires up actor state, occlusion, fog, input permissions, movement effects and vehicle predictions. Nothing registers receivers for the camera and locator-bar records the translator sends, so those custom payloads go nowhere. I want one class, BedrockCameraPayloads, that registers each channel's codec with the clientbound play registry and hands the decoded record to the class that displays it: BedrockCameraPosition, BedrockCameraFov, BedrockCameraShake or BedrockLocatorBar. Grouping them means the initializer only needs one call, placed beside the other registrations.

A null shake record has to stop every running shake rather than be passed on. Camera, FOV, shakes and the locator bar must be cleared on both connection init and disconnect, run on the client thread, so stale state doesn't leak between servers. A test should confirm that each channel reaches its consumer and that the state is empty after a reconnect.